When a load fails on the brand PDD list while products are already on screen, such as a later page or a pull-to-refresh, the whole list is replaced by the error page. The loaded products should stay visible with just a toast. A reload that fails should still show the error page.

Right now setRightText in BrandPDDFragment hides the loading, always sets loadDataLayout to status 13, stops the swipe refresh, and shows a toast. Every failure therefore covers the list with the error layout, even one from loading more or refreshing over rows the user is reading. I want status 13 to appear only while the adapter is empty, which I can check with adapter.getItemCount() == 0. In every other case the toast is enough and the rows stay.

That guard leaves a gap in onReload. If rows are still in the adapter from before, for example left behind an empty page, a reload that fails would only toast and the error page would never come back. So onReload should clear the adapter with replaceItems and an empty ArrayList before setting status 10 and calling loadData. The same fix applies to the JD, commodity and official-recommend screens, each using its own adapter method. Tests should cover three cases: a failure with rows present leaves the rows and shows no status 13, a failure with an empty adapter shows status 13, and a failed reload ends on the error page.